In EmvProcess, the local variable that holds the card sequence number read from EMV tag 0x5F34 has an unclear name, az070, in two places. It should get a descriptive name so readers can see what it holds, with no change in behaviour.

In two methods of EmvProcess, the code reads tag 0x5F34 through emvModule.getEmvDataStr, which is the PAN sequence number. It stores the value in a local called az070. It then sets the card serial number to "0" plus that value, or to "000" when the value is empty. The name az070 says nothing about the tag or its meaning. The comment above it, 获取卡序号 ("get card serial number"), is the only hint, and the second copy adds a trailing //5F34 comment to make up for it.

The fix is to rename the local to panSeqNo in both places, because that matches the EMV name for 5F34. Renaming alone keeps the risk near zero. Merging the two copies into one helper would be a larger change than this task asks for. The variables are method-local, so nothing outside these methods needs to change. No new test is needed beyond the existing behaviour: a present 5F34 value gives "0" plus the value, and an absent one gives "000".